The word list diff callback, along with Word, Topic, LocaleItem and MiscHelpers, calls null-safe equality and null checks through an opaque helper class. This makes comparison logic hard to read and review. These calls should use the standard, recognisable Kotlin intrinsics so intent is obvious, with no change in behaviour.

WordDiffCallback compares contents per mode. Mode 0 treats two words as the same content when name and meaning are equal. Every other mode requires newItem.htmlDidNotChange together with full Word equality. Each comparison goes through o_2.a, which is unclear at the call site. The same helper class also supplies o_2.f and o_2.e null checks elsewhere. I am replacing o_2.a with Intrinsics.areEqual, the null-tolerant equality it is used as. I am not switching to Objects.equals or a.equals(b), because the sibling files move to Intrinsics too and one idiom should cover equality and the parameter and expression null checks alike.

The import changes in each touched file, and the argument order flips for the check calls: f("name", name) becomes checkNotNullParameter(name, "name"). I need to verify every swapped pair, since a reversed order would check the label string instead of the value. Other call sites probably need a look as well. Tests should pin that mode 0 ignores fields besides name and meaning, that other modes fail when htmlDidNotChange is false, and that null fields still compare without throwing.